When a user picks a battery limit that needs premium and the premium grant comes through only after the battery limit sheet has already been dismissed, the limit is never applied and the app can crash instead. The chosen limit should still be saved, the battery limit service started, and the host screen's limit text updated, even when the sheet is no longer open.

startBatteryLimit saves warn_min_percent and batterylimit_switch, then starts BatteryLimitService through foregroundServiceLauncherGeneral using getActivity(), and builds the listener text with the fragment's getString. Those calls depend on the fragment still being attached. If the grant callback lands after the sheet closes, getActivity() probably returns null, so the service start fails. getString on a detached fragment throws IllegalStateException. The preferences get written but the service never runs.

I'll keep the Context handed to onAttach in a field, host, and use it for the Intent, the service start and the string lookup. The listener is already the same attached context cast to BatteryLimitDialogListener and is kept after detach, so using the context is consistent with that. Calling requireContext() would just swap one crash for another, and checking isAdded() would silently drop the grant. Holding the host past dismissal ties the activity to the fragment for longer. That seems acceptable for a short-lived sheet, but an activity destroyed in the meantime still needs a look. A test should dismiss the sheet, then fire the grant, and assert that the service starts and applyBatteryLimitText receives the formatted percent.